The offer screen's option row no longer matches the shared layout base class, the option type model or the row's layout. It needs to line up with them again so it builds and still shows each option's icon, title, toggle and accessibility label.

OptionView currently supplies its layout through a `layoutResId` property override. It labels the row with `option.type.id` and renders `option.type.labelRes` into `layout.optionContent`. GuaranteeView and OptionValuesView are being moved to `getLayoutResId()` overrides at the same time, so BindingLinearLayout probably now expects a function. I should make OptionView match that instead of keeping a property that no longer overrides anything. The option type probably names its identifier `key` and its text `titleRes` now. The binding's text view is probably generated as `titleText`, so the layout's view id needs a check.

The accessibility label becomes "option_" plus the key instead of the id. UI tests that look rows up by that label need a look, in case key and id differ. The toggle guard, which only sets `isChecked` when it differs from `option.isOn`, stays as it is. A test should pin down three things: the label uses the key, the title shows the `titleRes` string, and the layout inflates with the new override.